The address sheet's entry screen keeps its own hand-written list of fields, labels, required rules, phone handling and "is required" messages. None of it is shared with the address form that the payment form builds from an address spec, so the two can drift apart in labels, in which fields show for a country, and in validation. The screen should use that same address form, including its values, completeness and error, with the error text taken from string resources. A picked autocomplete address should fill the form in the same way. The view model now needs a context.

Right now AddressInputViewModel holds the entered values and the set of edited identifiers in two SnapshotState objects. It builds the field list itself in fields(): the labels are hard-coded, the state is required only for countries in STATE_COUNTRIES, "Province" is used for CA and "ZIP code" for US, and an unset phone setting counts as optional. It also writes its own error string, "${label} is required.", and decides completeness by checking every required field. The autocomplete hand-off lives here too. autocompleteOffered() looks at autocompleteKey and autocompleteCountries, and the first edit to an empty LINE1 stores the query and opens the autocomplete screen. All of this repeats rules that the shared address form already has, and it never fills formState, even though the class doc says the form is built for the current address.

The fix is to stop keeping a second copy of those rules. I will build the form the same way the rest of the app does. A SwitchingCollector of kind 2 is given a FormComponentBuilder over an AppComponent made from a context, and it emits the address details. That fills formState. I then wrap the component's layout in FormFieldFlows, mapping each AddressFieldSpec to a section that holds the new AddressHolder element with the component's initial values. After that, values, completeness and the error all come from the form. value() reads formValues, isComplete() checks that completeFormValues is non-null, and error() reads the section controller's error field and resolves its message and format arguments through the context. I prefer this to keeping fields() and only patching labels, because any patch would still leave two sources of truth. It is also why the constructor has to take a Context.

The emit runs inside runBlocking, and I then read formState.value!!. This assumes the collector sets the state synchronously during that emit, which I need to confirm. The form sits in a lateinit property that build() fills, starting from init. formState is declared before the init block, so it already exists when build() runs. The casts in the error path, SharedStore.second to ja.m0_2, are unclear in naming but they are the route to the section's error state.

For a picked address, onAddressSelected still does nothing when the details or the address are null. Otherwise it rebuilds the form from new AddressDetails. For each part it takes the picked value, or if that is null, the current value when it is non-empty. This keeps name and phone, which the picker does not supply, and keeps any line the result leaves out. The country default stays the first allowed country or "US" when none is set; AddressHolder handles that now. Phone visibility now follows the spec's phone requirement and no longer follows the old else-branch.

Other pieces have to change with it. The screen renderer in d_2 has to stop looping over fields() and draw the form's sections through their controllers. It should observe formValues and completeFormValues so the screen recomposes, and enable save based on completeness. MAX_PREDICTIONS and STATE_COUNTRIES go away, so the autocomplete screen probably referenced MAX_PREDICTIONS and needs a look. Callers that build the view model have to pass a context.

The test moves to Robolectric with the application context. It calls onValueChange by identifier and error() with no argument. It should check that PHONE is missing from textFieldIdentifiers when phone is hidden, and that filling name, line1, city, state and postal code makes the address complete. It should also check that clearing the city gives "City is required." from resources, and that after switching to GB with line1, city and postal code filled, a blank state still leaves the address complete. The per-country fields probably do not carry values across a country switch, which is why the GB branch enters them again.